The About screen has a "Terms of Use" row (rlTerms) that does nothing when tapped. Users expect it to open the terms. Those terms live on the same Maryland Health Connection policies page the Privacy row already opens, so Terms should open that page too. Also, when the device cannot place a phone call, the call-error message should reliably appear over the About screen.

Right now AboutActivity looks up rlPrivacy, rl7, rlMHCSmBiz and the other rows and sets the activity as their click listener, but it never wires up rlTerms. That is why the row is inert. The terms of use sit on the same policies-and-accessibility page that the rlPrivacy case already opens with an ACTION_VIEW intent. So I would rather not copy that intent into a separate case. I'll look up rlTerms, register the listener, and let case R.id.rlTerms fall through into the rlPrivacy case. I'll add a short comment so the fall-through reads as intended. That keeps one URL to maintain.

Separately, the no-telephony branch calls DataStatic.showCallError with getApplicationContext(). If that helper builds a dialog, which is probably the case, an application context has no window token and the dialog can fail to show. I'll pass AboutActivity.this instead, matching the same context fix in the other activities' showMsg calls. A test should check two things. Tapping rlTerms launches a view intent for the same URI as rlPrivacy. On a device without FEATURE_TELEPHONY, the call error shows over the activity without crashing. I still need to confirm that rlTerms actually exists in the layout.